In the anonymous callback inside setRecommendAuth, rename the third int parameter of onFail and onSuccess so it matches ResultCallbackAdapter's callback signature. Behaviour must stay the same: on failure show the message, and on success cache the Huawei auth state.

Today setRecommendAuth passes an anonymous ResultCallbackAdapter to ApiRequests.sendHuaweiAuthor. Its onFail and onSuccess overrides take a trailing int named customCode, pass it straight to super, and never use it otherwise. onFail then shows the message with ToastUtils2. onSuccess caches the auth through cacheHuaweiAuth and CacheData.INSTANCE.setMsgAuth. The request is to call that parameter `any`, probably to match the naming ResultCallbackAdapter uses for it. It is worth checking that the parent's overridden methods really name it that way.

In Java a parameter name has no effect on overriding or on callers. So I only rename it in the signature and in the two super calls, and the bodies do not change. No other file needs to change for this to compile. There is no new logic, so I don't need a new test. The useful check is that the file still compiles, and that both overrides still forward the value to super unchanged.